The notifications category screen still uses the old design-system names: the legacy ButtonBorder import, the body text style with muted secondary text color, and the old highlight and surface background tokens on the toggle rows. It needs to move to the new token set so that it matches the other notification and shortcut screens that are being migrated, and so that it keeps compiling as the old names go away.

NotificationsCategoryScreen imports ButtonBorder from button. Its description text is styled with typography.body in colors.text.secondary.muted. NotificationToggle paints a checked row with background.highlight.accent.subtle.color and an unchecked row with background.base.surface.fill, both inside a twenty-four corner-radius rounded shape. The sibling notification home screen and the shortcuts screen are moving to a new vocabulary: ButtonBorder now comes from icon, typography.copy replaces body, text.copy.pencilOnPaper replaces secondary text, fills.tint.brand marks the selected state, and fills.background.default.paper is the neutral surface. I follow the mapping those screens already use rather than choosing my own tokens, so that selected and unselected rows look the same across notification settings.

The toggle branching on checked, the shape and the padding all stay as they are. Only token references and the ButtonBorder import change. I still need to check whether ButtonBorder under icon has the same constructor this file expects. A screenshot or preview check of both toggle states and of the description text should confirm the new colors and that nothing else changed.